Nothing in the app's journey tests covers what Back does after a home page opens something. Three cases need it. The live player is opened from a search result. A profile's editor is opened from Manage profiles. A source's editor is opened from the account page. In each case Back should land on the page underneath exactly as it was left: the search with its query and results, the profiles list with the name not changed, the account page with the source's link not changed. A further Back should reach the home, and the app must not finish. Without a test, a regression here would go unnoticed.

The test class already drives MainActivity through Robolectric. It uses helpers such as homeWith, clickAround, press, await, texts, shown and signOut. It also types text by committing it through the host's onCreateInputConnection. I can use those to walk a user from the home into each opened page and back. No production code is changing, so the work is to write one journey that states the expected Back behaviour precisely enough to catch a regression.

First path is search to player. After homeWith sets up an Xtream source against the stub server, I click Search and move down to the field. I commit "news" and wait for "Stub News 24" to appear. Two downs and a center open it, and I know the player is up when "1 · Stub News 24" shows. On Back I wait until main.getPlayerQueue() is null, because that is the clearest signal the player is gone rather than just hidden. The search page should then still show "news", the result, and "Dictate", and it should not show the player's label. A second Back has to reach the home, which I detect by "See all" being shown.

Second path is Menu, then Manage profiles, then Main. I type " TV" into the name and wait for "Main TV" so I know the edit registered on screen. Back must return to the list ("Manage profiles", "Main", "Done"). The edge case that matters is that Back discards the edit. So I assert on the store itself, main.profileStore.profiles().get(0).name equals "Main", and not on what the screen shows, since a stale label could hide a saved change. A further Back closes the switcher to the home.

Third path is Account, then the Xtream source, which opens "Edit source". Back must show "Account and settings". The source's credentials must be unchanged, which I compare through dedupKey() against fresh XtreamCredentials built with the same url, user and password. That avoids depending on equals for the credentials class, which I would still need to check. Back once more gives the home.

Finally I assert activity.isFinishing() is false. Too many Back presses popping past the home would close the app, and that is a failure mode worth pinning. Then I sign out and destroy the controller, as the neighbouring tests do, so state does not leak into later tests.

Putting all three in one test keeps the stub server startup and login cost to one run. It also checks that Back state stays consistent across several trips away from the home in a single session. The key counts for the search and profile fields depend on the current focus order. If those layouts change, the presses will need revisiting, so the assertions wait on visible text rather than relying on timing.